The anonymous callback handlers in MWAccountAPI use meaningless parameter names like `i` and `s` in their `onResult`, `onError`, `onUploadProcess` and `initUpload` overrides. When reading the login, sharing, profile and push-token flows, you can't tell at a glance whether an int is a result code, an error code or a byte count, or what the string holds. Nested callbacks also reuse `i` at several levels, which makes them easy to misread. Please give these parameters descriptive names throughout the class. Runtime behaviour, log output and the values passed onward must stay exactly the same.

This class wires CMS calls to Roobo/minonix and Tuling calls through many nested anonymous handlers: CMSRequestResultHandler, CMSRequestShareAddUserHandler, CMSRequestHeadImgUploadHandler and an upload-progress listener. Almost every override declares its parameters as `i` and `s`, and the bodies just forward them to the outer `handler` or put them in log lines. The cost is readability. In setHeadImg, for example, the outer `onResult(int i, final String headimgurl)` contains an inner `onResult(int i)`, so the inner `i` shadows the outer one. In the share-add error path, an `onError(int i, ...)` holds a nested shareDelUser callback that declares its own `i` again. Someone tracing an error back has to count braces to know which value a log line refers to.

I'll rename mechanically by role. Error callbacks get `errorCode` plus either `errorMsg` or `message`, except one that keeps its existing `msg`. I'll mostly keep whichever string name fits nearby code rather than force one word everywhere, because this is a readability pass, not an API change. Success callbacks with a single int become `result`. The share-add handler's `(int, String)` success callback becomes `result, someone`, since the enclosing code already calls the returned account `somone`. The upload listener's `onUploadProcess` and `initUpload` ints become `uploadSize` and `fileSize`; those bodies are empty, so only the names change. I'm not touching the interfaces themselves. Parameter names in overrides are local to each method in Java, so renaming them needs no change to the interface declarations or any other file.

One name needs care. In setHeadImg the outer upload callback's first int is named `errorCode` in the new version, matching the surrounding convention, even though it sits in an `onResult`. It's unused in the body, and the inner `onResult` now uses `result`, so the two no longer collide by name. I'm also leaving the string literals alone, including the `i=` and `s=` fragments inside log messages. Log output has to stay byte-for-byte identical, because people may grep for those markers. Only the concatenated variables change.

The risk is a missed reference. If a body still mentions `i` after its parameter is renamed, it could silently bind to an outer variable instead of failing to compile. So in every nested case I check that each use resolves to the innermost, newly named parameter:
- inner `onError` inside the minonix inviteUser failure path
- inner shareDelUser callbacks
- the setHeadImg chain

The comparisons against `ErrorCodeManager.CODE_ALEADY_BIND_MAINCTRL` and `CODE_USER_NOT_BIND_WITH_MC` must now read `errorCode`. Anything that forwards a value, such as `handler.onResult(result, somone)` or `handler.onError(errorCode, "添加成员，设置关系失败，" + message)`, must pass exactly the same argument in the same position as before.

Edge cases are few because nothing behavioural moves. Where a success callback ignores its arguments, as in the shareAddUser rollback that sends a fixed `MWCMS_SHARE_DELSUCESS_RB_ADD_SUCESS` error, the rename only affects readability. The Tuling rollback keeps returning code 16 with its fixed messages, so its rename doesn't change that either.

For tests, this is a pure refactor, so the goal is to confirm equivalence rather than add features. Useful checks are that the class compiles, and that mocked CMS handlers feeding known codes and messages into setShareDevInfo, setUserName and setHeadImg produce the same values at the outer handler. The inviteUser error path should still turn `CODE_ALEADY_BIND_MAINCTRL` into `onResult(0, somone)`, and the delete path should still turn `CODE_USER_NOT_BIND_WITH_MC` into `onResult(0)`. Both show that the renamed comparison variables are the right ones.